Several names in the result fragment mislead readers. The method that starts a WiFi scan is named as if it loaded a native ad section. The method that records the connected network's name is named as if it updated speed text. The WiFi-enabled flag passed to the loading callback is a bare `b`. These names should say what the code actually does, so anyone reading the scan flow, or writing tests against it, is not misled. Behaviour must stay exactly the same.

Right now `loadNativeAdSection` only calls `WifiScanner.startScan(context!!, listener)`, which has nothing to do with ads. `updateSpeedText` picks the first connected entry's ssid, falls back to "未知" when it is null or empty, and stores the result through `AppConfig.getInstance().setWifiName`. It never touches any speed text. The listener's `onLoading(b)` hands `b` to `setLoadingState` and then shows the WiFi-off message when it is false. So `b` really means whether WiFi is enabled. I'll rename these to `scanWifi`, `saveConnectedWifiName`, and `wifiEnabled`, and rename the local `str` to `name`. The existing Chinese KDoc already describes the real purpose, so the names will finally match it.

The renamed parameter should also change in the `SpeedCallback` interface so the override's parameter name matches. The tests that call `home().loadNativeAdSection()` need to call `scanWifi()` instead. I also need to update the comment in `onData` that refers to `updateSpeedText`. I'll keep the method bodies as they are, including the `context!!` throw when the fragment is detached, and `connectWifi(list[0])` passing the first scanned entry rather than the connected one. A pure rename should change no behaviour. The existing Robolectric tests, the wifi-off toast and the detail activity launch, should pass unchanged apart from the call name. I'll still search for any other callers of the old method names before finishing.